The suggest-loading tasks build their single-emission results from an unclear internal class, `x4.a.u.e.c.n`, instead of the public RxJava API. That makes the code hard to read and tied to library internals. The stay suggest task should return the same one-shot observable of its list through the standard API.

Today `LoadStaySuggestsTask.call()` returns an instance of `x4.a.u.e.c.n` wrapping a list in three places. One is an empty list when `searchCondition` is null. Another is an empty list when the cursor comes back null inside the try. The last is the filled list after `refCountedHolder.release()`. Judging from how it is constructed, that class is probably a just-style single-item observable. I plan to swap each construction for `io.reactivex.Observable.just(...)` with the same argument. That keeps the emitted values and the `Object` return type as they are, so callers that defer this callable should see no difference. The sibling tasks for hotel and gourmet, and the repository and presenter code that use the same classes, get the same treatment so the module uses the public names consistently.

I am deliberately not touching the null-cursor early return. It skips the release, and the comments say so. I am not changing behaviour here. A test should check that a null condition yields one emission of an empty list, and that a populated cursor yields exactly the mapped list before completing.